The fetch retry and stats code in StatsRegistry still uses FetchError's old member names: a throttle check, a "retry count" stats holder with a total-attempts field, and a "last status" field. "Retry count" now also means the job's turn counter with the store and a stored user setting, so the stats holder's name misleads anyone reading the fetch layer. The fetch layer should use FetchError's current names and compile against them. Retry behaviour, throttle signalling, host pausing and the recorded per-attempt stats must stay exactly as they are.

Today the retry loop in StatsRegistry catches a FetchError, checks that the coroutine is still active, and writes the attempt count as i + resets + 1 into `t.retryCount?.totalAttempts`. It then calls recordAttempt, which fills the same holder: `countValue` gets the counted try, `writeTime` gets the elapsed time rounded to the nearest second with (elapsed + 500) / 1000, and `lastStatus` gets the status code. `isThrottled()` decides several things. It picks the "throttle" signal over "error". It asks hostPolicy whether to pause the host. It labels onRetry as "throttle" rather than "retry". It also raises the backoff step to at least the error's contentLength. toHostError builds a "host_down" FetchError and copies the holder across so the counts survive the wrap.

The trouble is naming. "retryCount" is now also the run's turn counter in Sync.State and a key in the stored settings. A field by that name holding per-attempt stats, not a count, invites mix-ups. The holder is probably the same stats snapshot that FetchDiagnostics fills, which already keeps the response status in `statusCode`, so a separate `lastStatus` name for the same fact is one more mismatch. FetchError's members are being renamed to say what they are: a backoff record with a tries field, and a rate-limit check. StatsRegistry has to follow.

I could keep the old names as aliases on FetchError and leave this file alone. That would leave two names for one thing, and the confusing name would stay the one this file uses. So I'll switch every use here: the signal choice, the two throttle-pause sites, the onRetry label, the wait computation, the attempt write in both catch blocks, toHostError's read and copy, and recordAttempt.

The behaviour must not move. The null-safe writes stay null-safe, and recordAttempt still returns early when there is no holder. toHostError must still hand the very same object to the copy, not a fresh one, so the tries written before the wrap remain visible. The count still includes resets. The fast-mode cap of 2000 ms applies after the rate-limit maximum, as before. In fast-fail mode with a positive contentLength, the host is paused only for a rate-limited error before the host error is thrown. The settings key "retryCount" in the new SettingsStore update helper is a separate thing and must not be touched. Other callers of the old FetchError names elsewhere in the project still need a look, since any left behind will fail to compile.

A test should pin down several things. The tries value is i + resets + 1 after a connection reset and after a counted retry. writeTime rounds 1499 ms to 1 and 1500 ms to 2. The status lands in the holder's status field. A host error built by toHostError carries the same backoff object. A rate-limited error yields the "throttle" label and a wait of at least its contentLength, capped at 2000 ms in fast mode. A plain 5xx yields "retry" and the normal step.